The event log screen's model still uses unclear constructor parameter names. The operator appears as `operator`, the event id as `log`, and the status as `statusTextTranslated`, and the date fields carry label suffixes. The `EventLog` parameters are being renamed to clearer names, so the view model's mappings from failure and scheduled events need to use the new names. Otherwise the screen no longer compiles and events stop appearing in the log.

The view model has two private extension functions, `FailureEvent.toEventLog()` and `ScheduledEvent.toEventLog()`. Each builds an `EventLog` with named arguments: `operator`, `log`, `startDateLabel`, `endDateLabel`, `statusTextTranslated` and `dateLabelWithoutUser`. The `EventLog` parameters are taking clearer names: `operatorName`, `eventId`, `startDate`, `endDate`, `status` and `dateLabel`. This matches the renaming going on elsewhere, such as the calendar mapper and the load params. Because the arguments are named, the old calls stop compiling. The fix is to rename the argument keys only. The values passed stay the same: `operatorName`, `eventId.toString()`, the label properties, `statusTextTranslated` and `dateLabelWithoutUser`. `statusTagColor`, `lastStatusChangeDate` and `datePrefixLabel` keep their names.

I could switch to positional arguments, but named ones guard against silently swapping the four string fields. Both mappers must change together. Any other `EventLog` call sites, and any views or adapters reading the old property names, probably need the same rename and still need a look. A test should map a `FailureEvent` and a `ScheduledEvent` and check that each `EventLog` field receives the intended source value. This matters most for `eventId` staying the stringified id and `dateLabel` coming from `dateLabelWithoutUser`.